The home-sections test walks through the car tools cards on the home menu but never checks the car valuation entry. Nothing confirms that tapping it opens the car vehicle home on the used-car tab, or that the tab then shows the used-car valuation web page rather than its default content. A regression there would go unnoticed even though this is a user-facing path. The test should cover it: tap the valuation card from the home menu and confirm that the used-car tab is selected and the web page it shows is the valuation page.

The current test method ends with the compare-cars card. It clicks `cardView13`, checks that the selected type is "compare_cars", and calls `assertVehicleHome` for the car type with "new-car". The valuation card on `HomeScreenMenuFragment` is `cardView20`, and no test touches it. I want to extend the same method rather than write a new one, because the activity is already set up and the helpers are in scope.

Before clicking, I have to get back to the home screen. I'll call `setCurrentNavigationItem(0)` and `HomeTestSupport.waitForHome`, then find the card through `section(home, HomeScreenMenuFragment.class)`. After the click, `assertVehicleHome` with the car type and "usedcar" pins the tab choice.

Checking the page is harder. The used tab probably fills in its content after the tab is created, so the page may not exist right after the click. I'll poll with `AppTestSupport.waitFor`, and on each pass idle the main looper for 100 ms via `shadowOf(Looper.getMainLooper()).idleFor` so posted work can run. Inside the loop I'll walk the activity's fragments, and only for a `UsedVehicleHomeFragment` look at its child fragments. When one is a `WebViewFragmentInside`, I read its "webview_url" argument. Reading the argument is more direct than inspecting a WebView, which Robolectric won't really load.

There are a few edge cases. Other tabs may also host web fragments, so I limit the search to the used-vehicle fragment. If more than one web fragment is present, the last one seen wins. That should be fine, but it needs a look if the assertion ever picks the wrong one. The polling ends after the pass in which a URL is captured.

The final assertion compares the URL with `abs("/web/used-car-valuation")`, so the check stays independent of the host. Supporting this needs imports for `Looper`, `java.time.Duration`, `WebViewFragmentInside` and `UsedVehicleHomeFragment`. The test should pin down two things: the valuation card routes to the car home on the used tab, and the page shown there is the valuation URL.